The converter that turns a pending list-sync record into a songbook sync action is out of step with the rest of the sync code. The operation-kind lookup, several request types and the song-ordering use case it relies on have been reshaped, so this file no longer lines up with them. Offline songbook edits, such as creating lists, adding, updating or deleting songs, and reordering, must still reach the server in the same form. The converter needs to build against the current sync model again, and its mapping rules and drop behaviour must stay exactly as they are.

Today the converter walks `params.operations` with `mapNotNull` and resolves each log's kind through `SyncOperation.getMyListsPostOperation`. It then builds one of the `Op*` instruction types: `OpCreateSongbook`, `OpAddSong`, `OpUpdateSongbookSongSettings`, `OpDeleteSongbookSong` and so on. For reordering it asks `getSortSongsUseCase.fetchSongIds` for the song ids. Those names no longer match what surrounds it. `SyncOperation` is now a base class that request types extend with a name and a timestamp; `PostSongRequest` calls `SyncOperation("POST_SONG", timestamp)`. So the enum-style lookup of operation kinds probably has to live under a different name, `SyncOperation2`. The song-id fetcher's entry point is now `execute`, and it reads songs through `SongFromListDao2.getByListId`.

I'll point every branch at `SyncOperation2` and call `getSortSongsUseCase.execute`. For the creation, song-add, song-update and song-delete branches I'll build the request types directly: `PostList`, `PostSongRequest`, `UpdateSongChange` and `DeleteSongChange`. Their constructors name the instrument argument `instrumentId`, so the named argument has to change from `instrument`. I could keep the old `Op*` wrappers and translate them into requests somewhere downstream. That would add a layer that only renames fields, and two parallel sets of types to keep in sync, so I'd rather map straight onto the request types. An import alias for the old enum name would also compile, but it would hide the clash with the new base class.

The behaviour must stay identical. `getPublic()` counts as public only when it returns exactly "1". A missing timestamp or name becomes an empty string. A missing `songId`, `cifraId` or `type` becomes -1. For PUT_SONG and DELETE_SONG, a missing id or the literal text "null" drops the whole entry through `return@mapNotNull`. Inside DELETE_SONGS, the inner `return@mapNotNull` targets the innermost `mapNotNull`. A bad song there drops only that song, and the DELETE_SONGS operation itself stays. Operation kinds with no branch still vanish. The comment promises an empty instruction list for null operations, but `?.mapNotNull` yields null there. I'll check how the caller handles that rather than assume.

The PUT_LIST, SORT_SONGS, DELETE_LIST and DELETE_SONGS branches keep `OpChangeSongbook`, `OpChangeSongbookOrder`, `OpDeleteSongbook` and `OpDeleteSongbookSongs`. I need to confirm that these and the new request types share whatever element type the resulting `SyncAction` expects. I also need to confirm that `OpDeleteSongbookSongs` accepts a list of `DeleteSongChange` for `songsMarkedForDeletion`, since that inner element type changes.

I'm bringing in `CoroutineDispatcher`, probably because the converter takes a dispatcher for its `UseCase` base, as the fetcher does. I'll check the constructor and its call sites. Whoever constructs this converter and the fetcher may need the dispatcher wired through. Any other callers of the fetcher's old `load` or `fetchSongIds` name have to move to `execute`.

A test should feed one record per operation kind and check each resulting type and its fields. It should cover `getPublic()` returning "1" versus anything else. PUT_SONG and DELETE_SONG with an id of "null" should disappear, while a DELETE_SONGS record with one bad song should keep the operation and drop only that song. Absent numeric fields should come through as -1, and an unknown kind should be dropped. For SORT_SONGS, a stubbed fetcher should show the ids passed through in the order the fetcher returns them.